Choosing a page-turn mode in the reader's settings does not reliably take effect. Parts of the reader appear to read different stored preferences than the dialog saves. Each choice, including Simulate, None and Slide, should turn pages with the keys, and should still apply when the reader is opened again.

In ReadSettings, many getters that describe the same idea each read their own key. getPageTurnEffect reads "page_turn_effect", while getAnimationType and getTurnAnimationType read their own keys too. getTurnMode reads "turn_mode", and getReadMode reads "read_mode". The animation flags (isSmoothTurn, isAnimationEnabled, isPageAnimation, isTurnAnimationOn) each read a separate boolean. The dialog probably writes only "turn_mode", "page_mode" and "auto_turn". So any caller that uses another alias would see only the default. I would rather point every alias at one shared key than remove the aliases, because I have not yet checked all their callers.

The turn-effect getters will all read "turn_mode", and the page-type getters will read "page_mode". getTurnMode will then mean the page type, 0 for a vertical strip and 1 for turned pages, and I will document that. The animation booleans will read "auto_turn", since every choice except None animates. Because getTurnMode changes meaning, PageTurnDialog and ReadSettingControllerTest have to read the chosen mode through getPageTurnEffect. The controller test will check the effect and the page mode together: Up-and-down gives 2 and 0, and Slide gives 1 and 1. A reader test will also check that right and left keys turn the page for Simulate, None and Slide, both in the open reader and in one opened again.